ProfileViewModel's loadProfile chain and its result handlers are written against short, opaque member names and qualified holders (a, m, i, c, k, n7.a_2.b(), x6.a_2.a()), not the RxJava and live-data API they stand for. That makes the profile loading flow hard to read and maintain. I want it to use the named RxJava calls and value assignments, consistent with the other view models, and to behave the same as today.

Today loadProfile passes a chain to the caller's disposable (imported as a_2) via a. The chain reads the user id and login id from preferences, shifts work with m(n7.a_2.b()) and i(x6.a_2.a()), sets visibility to VISIBLE in c, and subscribes with k, sending success to handleProfile and failure to handleError. Both handlers set visibility to GONE through m, and handleProfile forwards the possibly null response to profile. What those single-letter members and qualified holders are is unclear at first sight. From their position in the chain I read them as add, subscribeOn, observeOn, doOnSubscribe, subscribe and a value setter, and I'm treating the two scheduler holders as io and main-thread. The other view models are moving to the same reading, so this file should match them.

I will rewrite the chain with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, importing both scheduler classes. I will replace each m call with a value assignment. I am not adding caching of the ids or null filtering, because the comments say the ids are read on every call and that profile may receive null. I will keep the a_2 import alias rather than rename it, which keeps the change narrow. I still need to confirm that the profile and visibility holders expose value. A test should check that visibility goes VISIBLE and then GONE on both success and error, and that the response, including null, reaches profile unchanged.